The month view labels each entry box with the wrong time. It shows the moment the entry was saved, not the time the entry is for. When someone logs an entry afterwards, the calendar shows a time that never happened. The labels should show the entry's own start time so the month grid matches what the user recorded. A test should guard this.

In MonthView's draw loop, each entry gets a label box, and the label comes from DateTimeUtils.formatTime(MyApp.selectedIndex, entry.timestamp). The timestamp field is the moment the record was saved. The editor keeps that apart from startTime, which is when the entry actually happened. The label should use entry.startTime instead. Nothing else in the box changes: the colour still comes from stoolType, and the layout stays the same.

The existing MonthViewTest hid this bug. Its add helper inserted rows with the save time equal to the entry time, so both fields gave the same label. I'll make add save each row three hours after its entry time. That way the two fields differ, and the difference fits within a single day.

In the canvas-capturing test, I'll record drawText calls as well as the drawRoundRect calls. Only the first text after each box is kept, and it is paired with that box. Then I'll assert that the first label equals formatTime of at(3, 8), the entry's own time. The existing checks on colour order and which column each box falls in should still pass, because they depend on the entry time and not on the save time. The three-hour gap is small enough that it probably doesn't affect which day an entry is grouped under, but that is worth keeping in mind.